Several screens reach their presenter only through explicit casts to the contract interface, for example in the call list's scroll listener. This clutters the code and hides type errors until runtime. Presenter calls should be checked at compile time, with no casts, and behave exactly as before.

Right now CallListScreenScrollListener casts screen.mPresenter to CallListContract.CallListPresenter every time it calls hasMorePages(), isLoading() or refreshCards(). The field is probably declared with a broader base type in a shared base class, so every caller has to narrow it. That is noisy, and a wrong cast only fails at runtime. The same pattern shows up in the Juvo history scroll listener, AddonsPageFragment and ServiceAddonActivity.

Adding a typed helper on each screen would only move the cast somewhere else. Instead I want the base class to carry the presenter type as a generic parameter, so mPresenter already has the contract type. After that the casts and the CallListContract import can go, and the onLoadMore condition stays logically the same. That base-class change lives elsewhere, and I still need to check each subclass's type argument. Tests should confirm that loading is posted only under the same conditions as before, and that refreshCards still reaches the presenter.